The intent extra keys that carry data between the audio cache service and its worker services are defined over and over. The downloader has its own private copies of the keys for source URI, target path, autoplay, overwrite, accept header, unacceptable MIME types and error message. The cache loader and the cache saver each repeat the filename and audio cache keys. If one copy is edited and the others are not, the extras stop arriving and the failure is silent. Each key string should be defined once and shared, and the behaviour of the services should not change.

Today `FileDownloader` declares seven private `EXTRA_*` strings. It uses them to read its incoming intent: `EXTRA_FROM_URI` in both `onStartCommand` and `onHandleIntent`, then `EXTRA_TO_PATH`, `EXTRA_AUTOPLAY`, `EXTRA_OVERWRITE`, `EXTRA_ACCEPT_HEADER` and `EXTRA_UNACCEPTABLE_MIME_TYPES`. It uses the same names to fill its outgoing broadcasts: from URI, to path, autoplay, and the error message. `AudioCacheLoader` and `AudioCacheSaver` each declare their own private `EXTRA_FILENAME` and `EXTRA_AUDIO_CACHE`. Every value follows the `com.dalteno.ringtoneislamicmp3offline.extra.` prefix, so at the moment the copies agree. Nothing enforces that, though. The code that starts these services and reads their broadcasts probably holds yet another copy of the same strings.

The root problem is that one key is spread over both ends of an intent. Private copies can't be seen from the other end, so each class re-types the literal. A typo in any copy turns a `getStringExtra` into a silent null, or a `getBooleanExtra` into its `false` default. Not every mismatch fails loudly. A null to path would throw at `toPath.length()`, and a wrong autoplay key would simply mean the download never autoplays.

I plan to make the worker classes use the keys from `AudioCacheService`. That class is the one that dispatches work to these services and consumes what they broadcast, so it is the natural owner. Another option is a separate holder class of extras. But that adds a type whose only job is to hold strings, and the service is already the hub that both sides touch. Another option is to keep the copies and add a comment asking people to keep them in sync. That is exactly the fragility I want to remove. I will only move the extra keys. The `BROADCAST_*` action strings and `ACTION_CANCEL` stay private to each worker. The changes I'm making don't touch them, and each one names something that belongs to its class.

Before relying on this, I still need to check `AudioCacheService`. It must expose `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_AUTOPLAY`, `EXTRA_OVERWRITE`, `EXTRA_ACCEPT_HEADER`, `EXTRA_UNACCEPTABLE_MIME_TYPES`, `EXTRA_ERROR_MESSAGE`, `EXTRA_FILENAME` and `EXTRA_AUDIO_CACHE`. They must be visible from these classes, and each value must match the old literal character for character. If any value drifted, intents built elsewhere, or pending ones, would stop matching. I should also search for any other place that builds or reads these extras, such as activities or receivers. Those places should point at the same constants so that no stray copy remains.

The edge cases follow the existing reads. The cancel path in `onStartCommand` keys `cancelUri` off the from-URI extra. If that key mismatched, cancellation would quietly stop working. The overwrite check and the MIME filter fall back to `false` and `null`. A wrong key there would not crash, but it would change behaviour: files would be skipped or accepted when they should not be. The loader only puts the audio cache on the answer when the action is still `BROADCAST_LOADED`. That logic stays as it is. Only the key reference moves.

A test should check each key as seen by the sender and by the worker. One way is to build an intent the way the service does, then run the worker's read path on it. The test should confirm that the from URI, to path, autoplay and overwrite flags, accept header and MIME list all arrive. It should also confirm that the downloaded, error and loaded broadcasts carry the to path, the error message, the filename and the cache under keys the service reads back. A simple assertion that each constant equals its old string would also catch accidental renames.